Whenever the main screen is destroyed and recreated, as on rotation, its broadcast receiver for "android.intent.action.MY_BROADCAST" stays registered. Receivers pile up, and each one keeps a dead activity alive. After recreation, exactly one receiver for that action should remain.

In onCreate, MainActivity builds a MainReceiver in a local variable and registers it with registerReceiver for the "android.intent.action.MY_BROADCAST" action. onDestroy unregisters the activity from EventBus, but nothing undoes the receiver registration. There is also no reference left to undo it with. Each recreation therefore adds one more live receiver. A single broadcast then reaches every stale instance, and each of those holds on to a destroyed activity.

I'll store the receiver in a field and call unregisterReceiver on it in onDestroy, next to the EventBus unregister. I'm keeping the register/unregister pair on onCreate/onDestroy instead of moving it to onResume/onPause. That way the receiver's lifetime stays exactly as it is now, and only the leak goes away. The test should log in, recreate the main activity, wait until the old instance is destroyed, and then check that the application holds exactly one receiver for that intent.